The media player's SDK checks in setDataSource compare against bare numbers (14 and 8) to pick how HTTP headers are passed. Readers have to remember which Android release each number means, and the codebase is inconsistent about it. The checks should name the Android version they target, matching the cleanup going on across the project. Playback behaviour must not change on any API level.

In SystemMediaPlayer the data source is set in two places with the same three-way branch on ScreenUtils.getSdkVersion(). At 14 and above the headers go through MediaPlayerCompat.setDataSource. At 8 and above they go straight to player.setDataSource(context, uri, httpHeaders). Below 8 the headers are dropped. The numbers 14 and 8 are literals, so the intent lives only in the nearby comment. The same pattern turns up across the project, in PlayerContainer, GameInformationParser, DownloadDetailView and others, and those are being moved to named constants at the same time. I want this file to match them.

I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 8 with Build.VERSION_CODES.FROYO, and add the android.os.Build import. These are compile-time constants with those exact values. The comparisons stay >= and the order of the branches stays as it is, so behaviour is identical at the boundaries. API 14 still takes the compat path, 8 through 13 still pass headers directly, and anything lower gets the two-argument call. I'll keep ScreenUtils.getSdkVersion() and not switch to Build.VERSION.SDK_INT, because the wrapper may do more than read the field, and swapping it would be a separate change from naming the values. Merging the two duplicate branches into one helper would be nice, but I'll leave it out of this rename. A test, if one is written, should check that API 13, 14, 7 and 8 each pick the same setDataSource variant as before.